The color-selection test drives the capsure messenger with bare numbers (11, 9, 6) for message types and arguments. A reader can't tell what each message means, and the test silently breaks if the service renumbers them. The test should say which service messages it sends.

Right now the test sends two messages through controller.mCapsureMessenger. One is Message.obtain with what 11 and the Ruby CapsureDetails as obj. The other uses what 9 with arg1 6. These numbers only make sense if I go and look up FetchCapsureColorsService. I'll use the service's named constants instead: MSG_COLOR_FOUND_RUNTIME for 11, MSG_FINISH_MEASURING for 9, and MSG_COLOR_FOUND_FROM_HISTORY for the arg1 value 6. Those constants need to exist and be visible to the test with exactly those values. I still need to check that. The ColorReplaceTest cleanup, which swaps a literal request code for PhotoPickerHelper.REQUEST_CODE_TAKE_PHOTO, follows the same idea.

I'm not redefining local constants in the test. Duplicating them would keep the same drift risk I'm trying to remove. The scenario must not change: same message order, arg2 stays 0, Ruby stays as obj, and the looper idling and crash collection work as before. The test should pin down that the controller handles a runtime color followed by a finish-measuring message without crashing.